ChatPayDialog reads the gem balance through UserState.instance, but the user-state singleton is now reached as UserState.INSTANCE across the app. The dialog needs to use the same access so it compiles and shows the current balance the way the other screens do.

Right now createContentView sets binding.timeText to UserState.instance.getGemsBalance() twice. Once is near the top, right after inflation. The second is after statusText gets the spanned diamond-price text. Other callers have been standardised on the INSTANCE field. That includes MessageGiftsView, AIBHelper, MineFragment, SettingFragment and VipSubscriptionFragment, which switch from instance or bare companion calls to UserState.INSTANCE. This Java dialog still uses the lowercase field, so it probably no longer compiles, or at least it is inconsistent with everything else.

The fix is a rename at both call sites, with the value and formatting unchanged. I am deliberately not merging the two setText calls. That would change behaviour, which is beyond what this task needs, even though the second call looks redundant. I still need to check the remaining Java callers of UserState.instance elsewhere in the project. A test should check that timeText shows String.valueOf of the current gems balance when the dialog is created.